The bookshelf's pop-ups (gift, cloud-sync guide, update dialog, recommendation) can appear at once and stack on each other. They should appear one at a time, each waiting until the previous one is closed, so the user never faces overlapping windows on the shelf.

Right now the shelf presenter drives its windows through their own entry points. It calls showGift on the gift presenter once a gift and bitmap arrive, onCloudButtonClick when the cloud button is tapped, and isSyncing for the sync state. These bypass any shared ordering, so the gift can probably open over the cloud guide. The windows now share a base class whose tryShow hands them to a single queue and whose finish takes a window down and lets the next waiting one in. I should use those calls instead of adding more per-window coordination here.

So the gift goes through tryShow, keeping the null-gift guard. tryShow already skips a gift that is showing or invalid, and the queue accepts the same window only once. The cloud button calls finish. This matters even if the guide never came up, because finish still removes the window from the waiting list. isCloudSyncing then reports whether the cloud window is up. Its callers probably need a look, since the meaning narrows. The BEvent logging stays as is.

A test should pin down three things. A gift offered while the cloud guide is up stays hidden. Tapping the cloud button shows the gift. Waiting windows come out lowest priority first.